The DFU task runner and related OTA code refer to the RxJava emitter through the opaque types v_2 and d1_2, and the runner casts one to the other. That is hard to read and fragile. The code should use RxJava's public ObservableEmitter type everywhere.

In case 1 of TaskRunner, this.first is cast to v_2 and treated as the emitter. The code sleeps 2000 ms, then casts the same object to d1_2 just to call isDisposed() before it touches session.dfuAdapter and its modeInfo. These two names are unclear. The extra cast only works if the runtime object happens to be both types. RxJava's ObservableEmitter already declares isDisposed, onNext, onError and onComplete, so one public type covers every use. I am replacing the v_2 import with ObservableEmitter and dropping d1_2. I am leaving the redundant local createEmitter in place, now cast to ObservableEmitter, to keep the change small.

The change has to land everywhere at once. Other places still name these types: OtaErrorRetryFunction's subject field and the b(exception) call, which becomes onError; SendOnSubscribe, which should implement ObservableOnSubscribe instead of w_2; and the execute signatures and subscriber constructors that take d1_2. A test should check that a disposed emitter during the sleep skips the mode check, and that a live one reaches it.